Several screens, including the add-friend fragment, hard-code full server addresses for requests like the school list and the start-year list. Changing servers means hunting down each literal, and they already drift: one screen points at a different host than the rest. Every request should take its address from the shared, central endpoint definitions, so one edit moves the whole app.

In AddFriendFragment_6, tapping the major row calls initData_yuan with a literal address ending in person/school. The start-year loader likewise posts to a literal ending in person/year. The same strings are copied into FirendAddActivity and UserChoiceActivity, and other screens embed their own paths the same way. The project already has a constants class, com.bm.yz.constant.Urls. I'll import it and pass Urls.MY_SCHOOL and Urls.MY_DATE in place of the literals. I still need to check that those constants resolve to the same paths the literals use, so the server sees identical requests.

I could add a local host string to each class, but that only spreads the duplication around. Reusing Urls keeps one source of truth. Where no constant exists yet, as with task/listV3 elsewhere, HOST plus the path is acceptable.

Behaviour otherwise stays the same. rlTaMajor is still disabled before the request, and it is still re-enabled when schoolId is null and nothing is sent. A test should check that both requests hit the expected school and year endpoints with userId set.